The refund-image holder doesn't fit in with the reworked list adapters. StringListAdapter can't create it through a factory like the other holders. Callers can't pass a null listener to clear click handling. The Glide cover load uses unclear option names (`DiskCacheStrategy.b`, `.e()`). It should plug into the adapter the same way the other holders do and load covers uncached and center-cropped.

Right now `RefundImageHolder` only exposes `create(parent)` on its companion. Its `setRemoveClickListener` takes a non-null `View.OnClickListener`, and the cover load is built with `DiskCacheStrategy.b` and `.e()`, which say nothing about their intent. The new adapters keep their listener as a nullable `View.OnClickListener?` and reach the empty holder through a factory object. `EmptyViewHolder.FACTORY.create(parent)` is the probable model. StringListAdapter probably wants to hold and forward a nullable listener too. I want to add a `factory` getter on the companion that returns the companion itself. That way `create` stays where it is and callers can write `RefundImageHolder.factory.create(parent)`. Moving `create` out or renaming it would break existing call sites, which I'd still have to look for.

I'm widening the listener parameter to nullable. `View.setOnClickListener` already accepts null, so passing null simply clears both the cell and the remove button. I'm also writing the Glide options as `DiskCacheStrategy.NONE` with `centerCrop()`, so the cover is never disk-cached and fills its slot.

StringListAdapter itself still needs checking to confirm it calls `factory.create`. A test should check three things. A null listener leaves both views without a handler. The remove button's tag is the url, or null for the empty slot. The remove view is gone when the url is empty.